The subscription delete transaction logs its failure through an unclear logging call, k.a.a_2.f("SQLite").d(...). Elsewhere in the app, logging is moving to Timber. This failure should be logged through Timber at error level under the "SQLite" tag, so that it reads clearly and shows up with the app's other logs.

In this class, the subscription delete runs inside a transaction. If any part of it throws, the catch block logs "Part of Subscription delete transaction failed" through k.a.a_2.f("SQLite").d(ex, ...), and the finally block ends the transaction. I can't tell what that helper is or what level d maps to, which makes the failure hard to find. The other task classes are moving to Timber.tag(...) with d, e and log. Consistency matters here, and a failed delete should be reported as an error.

So I import timber.log.Timber and replace that one call with Timber.tag("SQLite").e(ex, ...). The tag, the message and the exception argument stay the same. The transaction flow does not change: setTransactionSuccessful is still only reached on success, and endTransaction still runs in finally. I should also check whether this file has other calls to the old helper. There is little to unit test here. At most, a test can force the delete to throw and check that an error-level entry with the "SQLite" tag and that message is logged, and that endTransaction still runs.